The invite-manage screen no longer compiles against the updated friends view model and invite binder. The friend-list observation, the friend search call and the member click wiring need to match their current APIs, so that listing, searching and opening a friend's permissions keep working.

Right now setupViewModel observes `listFriend` through a safe call, `getFriends` passes the search text as `keywords` to `getMyFriend`, and `InviteMemberRadioBinder` is built with an `onClick` named argument. The shared APIs have probably been renamed across the project, since sibling call sites are moving the same way. `HeaderBinder` now takes `listener` instead of `onClick`, and elsewhere property access replaces getters. So the minimal fix here is to follow the new names. Observation goes through `getListFriend()`, the search argument becomes `searchName`, and the binder lambda is passed as `listener`. I keep the paging and adapter logic as it is.

One edge case: the old `?.` suggests `listFriend` could be null. Calling `getListFriend().observe` directly assumes a non-null LiveData, which I still need to confirm in the view model. A test should check three things: page 1 replaces the member list and count, the trimmed-empty search sends null, and clicking a friend launches the permission screen with `user_id`.